The feedback list screen drives its list adapter through calls whose names are single letters or unclear, such as a(...), e(...), g(), n(), and a listener type d_2. Reading it, nobody can tell which call replaces the rows, which appends them, or which toggles load-more. The same calls appear in other paged list screens. Every adapter interaction should use the library's descriptive method and listener names, so the refresh, load-more and item-click flows can be read and maintained. Behaviour must not change.

Right now the screen builds a UserFeedbackAdapter the first time data arrives. It registers itself for load-more on the recycler view and calls g() to stop load-more when the first page is not full. It then calls e(true) or e(false) depending on whether dataList.size() is at least pageSize. Item clicks go through a BaseQuickAdapter.d_2 callback named a, which opens the details screen. On later loads the screen picks a path from its flags. A refresh calls a(dataList), then e(true), then stops the spinner. Load-more calls a((Collection) dataList), then n(). Anything else calls a(dataList). The overloaded a hides the real difference between replacing data and appending it.

I'm mapping each call to the name the library exposes for it. a(listener, view) becomes setOnLoadMoreListener, g() becomes disableLoadMoreIfNotFullPage, and e becomes setEnableLoadMore. The plain-list a becomes setNewData, the Collection a becomes addData, and n() becomes loadMoreComplete. d_2 with its a becomes OnItemClickListener with onItemClick. I'm keeping the (Collection) cast on addData so the call still resolves the same way. I'm doing it by hand, one call at a time, because a blind rename of a would mix up its overloads.

The area user list activity and fragment use the same adapter base, and so does the consume record screen, whose f_2 callback a() becomes RequestLoadMoreListener's onLoadMoreRequested. They all need the same treatment, or the build breaks once the base type exposes only the new names. A test should check three things. A full first page enables load-more and a short one disables it. Load-more appends rows rather than replacing them. A click at a given position opens the details screen with that position's item.